The autocorrelation is normalized by the squared mean of the series instead of by its variance. Lag 0 therefore does not come out as 1, and a zero-mean series cannot be handled at all. Correlations should be covariance at lag tau over the variance. Separately, resetting a data accumulator must not wipe an array the caller passed in.

Today `AutoCorrelation.computeCorrelation` divides the lag-tau covariance by the mean squared. For the alternating series 1, 3 the mean is 2 and the variance is 1, so the test currently expects 0.25, −0.25, 0.25 instead of the textbook 1, −1, 1. A series with zero mean divides by zero, which probably yields NaN or infinity. I'll normalize by the variance, which is the lag-0 covariance, so lag 0 is always 1 and the result no longer depends on the mean. The data-analysis test, which reads `app.corr`, needs its expected value changed from 1.25/3/6.25 to 1.25/3/1.25. A constant series has zero variance, and I still need to decide how that case should behave. The tests should pin the alternating series and its zero-mean twin, −1 and 1, to the same 1, −1, 1.

On the accumulator, `append(x, y)` followed by `reset()` evidently corrupts the caller's `x`. That suggests the first x array is kept by reference and zeroed on reset. Copying it on store fixes this, and the test checks that `x` is still 0.5, 1.5 afterwards. Alongside this, the cubic solver test gains triple-root cases, x³ and (x−1)³.